The emitter has no tests for Create's redstone link network, which is the part that lets it transmit and receive on a frequency pair. We want a new test class that places Redstone Links with chosen frequencies, powers the emitter, and checks what a linked receiver sees tick by tick. It should also check that the emitter item can copy a link's frequency. Building that test needs helpers that the redstone signal test keeps to itself, such as a block that always outputs power. Those helpers belong on the shared menu test so every emitter test can use them.

Right now EmitterMenuTest only offers placeAndOpen and emitter. placeAndOpen puts a plain block south of AT, puts the item in slot 0, calls server.use twice, and returns the open SignalEmitterMenu. EmitterSignalTest keeps its own private POWER block, an anonymous Block whose getSignal always returns 15. Its own power(boolean) swaps that block with air above the emitter. Its setup also calls server.tick() right after placeAndOpen, before it wires channels.

The frequency test I'm about to write needs the same things: place an emitter and let a tick pass, then put a redstone source next to some position and take it away. It also needs something new, a Redstone Link block entity at a given position, set as transmitter or receiver, with a frequency pair of two items. Copying POWER into a third class would be worse than moving it. So POWER moves to EmitterMenuTest as a package-visible static. Next to it goes a static power(Level, BlockPos, boolean), which takes any level and position instead of always AT above the player's level.

For links I'll keep one static RedstoneLinkBlock built from plain properties and add a link(level, pos, receiver, first, second) helper. It sets the block with its RECEIVER property set to the receiver argument. It then reads the block entity back as a RedstoneLinkBlockEntity and calls setFrequency on its LinkBehaviour: true with the first item, false with the second. It returns the entity so the caller can read getReceivedSignal. I'm assuming the boolean in setFrequency picks the first slot. The frequency test will show that if the pair comes out reversed.

The tick after placement becomes part of placeAndOpen, and the doc comment will say so. The emitter probably needs a tick to register with the link network before a transmission means anything. Every caller wants that state, and EmitterSignalTest already ticks right there. Its own server.tick() then goes away so the total stays at one tick. Its traces, such as "HHLLLLLHHLLLLLHHLLLL", stay as they are only if the tick count doesn't change. EmitterSignalTest's power(boolean) becomes a call to the shared helper at AT.relative(Direction.UP), and its now-unused Block, Blocks, BlockGetter, BlockState and BlockBehaviour imports drop out. EmitterMenuTest gains imports for the Create link classes, Item, Level, BlockGetter, Blocks and BlockState.

The new test should pin down a few things. Using the emitter item on a link copies the link's frequency, and the chat message names both items in order. A placed emitter that is powered drives a receiver on the same pair, read through getReceivedSignal one tick at a time. The transmit pair and receive pair act on their own. The existing signal traces must stay unchanged after the refactor, and that checks that moving the tick kept the timing.